The concatenated timeline class and the code around it are written against types and methods with opaque short names: timelines are dr5, shuffle orders w41, holders wp5, counts j() and k(), helpers on sa1. Nobody can tell what they mean, and the class does not line up with the media3 Timeline and ShuffleOrder API that callers and tests know. I want it expressed in terms of the media3 timeline API, with getWindowCount, getPeriodCount and getTimeline, so it reads clearly and can be used with real media3 objects. Existing behaviour, including every count and index it returns, must stay exactly the same.

Right now ConcatenatedTimeline2 holds an array of dr5 timelines. It takes a w41 shuffle order and a raw collection that it casts to wp5 holders. For each holder it reads the timeline through a(), adds j() to periodCount and k() to windowCount, and takes the uid from zza(). Its two child-index lookups call sa1.d on the offset arrays with index + 1. The test's Child makes the meaning plain: j() returns n, the window count, and k() returns n * m, the period count. So j is getWindowCount and k is getPeriodCount. The loop therefore sums windows into periodCount and periods into windowCount.

The override j() returns totalPeriods and k() returns totalWindows, so the two swaps cancel out. The class still reports windows from j and periods from k. The local names are misleading, but the results are correct. My job here is to move the class onto the real API, not to change what any method returns. So I map each call by what it does: j() becomes getWindowCount() and k() becomes getPeriodCount(), both in the loop and in the overrides. I leave the field and local names as they are, so the swapped naming stays, but what each override returns does not change. Renaming the fields could come later as its own cleanup, once this mapping is known to be right.

The rest of the mapping follows the same rule. dr5 becomes Timeline and w41 becomes ShuffleOrder. The holder interface becomes MediaSourceInfoHolder, with getTimeline() and getUid(). sa1.d becomes Util.binarySearchFloor with the same arguments, (index + 1, false, false). getTimelines can drop the explicit type witness on Arrays.asList. The unchecked cast of the raw collection stays as it is.

This cannot be done in this file alone. The ConcatenatedTimeline base class has to extend Timeline and take a ShuffleOrder. Its length comes from getLength(), and its navigation methods become getNextWindowIndex and getFirstWindowIndex, with isEmpty() used to skip empty children. TrackState's source field changes type. AudioAttributesWrapper's SDK check moves to Util.SDK_INT. The test Child has to implement Timeline and MediaSourceInfoHolder with the real method names and Window and Period fields. Its shuffle order needs to be built as a DefaultShuffleOrder from the explicit order plus a seed.

The test should pin down the numbers the old assertions checked. The abc fixture has A with two single-period windows, an empty B, and C with one window of three periods. For it, getWindowCount must be 3 and getPeriodCount must be 5. The first window index must be 0 and the last must be 2. The next-window index after 1 must jump over empty B to 2. The window lookup must return C with periods 2 through 4. If any of these flip, I have mapped j and k the wrong way round somewhere.